In two time-string-to-epoch-millisecond parsers in DateTimeUtil, the result of LocalDateTime.parse is passed through LocalDateTime.from before it is converted. That call does nothing. Please remove it so the code reads plainly. Returned values, including the 0L fallback on failure, must not change.

Both methods parse a yyMMddHHmmss string into a LocalDateTime. One uses the shared YY_MM_DD_HH_MM_SS_DTF formatter and the other builds its own. They then call LocalDateTime.from(parse) before atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). Because parse is already a LocalDateTime, from just produces an equal LocalDateTime. It adds nothing and suggests some conversion that never happens. I'll call atZone on parse directly. The same kind of tidying is happening in other classes at the same time, such as removing a redundant `* 1.0` and needless local aliases.

Behaviour should be unchanged. A bad, null or unparseable string still throws inside the try block and returns 0L. Two-digit years still resolve to 2000–2099, and the system default zone is still used. I could also merge the two methods, since they are nearly identical, but that is a larger change than I want here. A test should pin a known string such as a fixed yyMMddHHmmss value to its expected millisecond value in a fixed zone. It should also pin that null and malformed input both give 0L.